The home screen of the parking app has several small faults. Tapping the search bar crashes the app if no location has been delivered yet. When event 365 arrives, a dialog that is already open stays open. One dialog is built but never appears. The login-way guide check crashes when no login-way record is stored for the phone number. Each of these either crashes the home screen or leaves the user with a dialog that is stuck or missing. All four should be fixed so the home screen behaves reliably on first launch and for new users.

In the search click handler, the code reads currentLocationBean.getCity() directly. currentLocationBean is only set once a location has been passed to LocationDescirbe, and its field comment says it must be set before the click. On a cold start, or with location permission denied, that does not happen, so the tap crashes with a null dereference. I could block the click until a location arrives, but the simpler fix is to fall back to the stored city from SpHelper.getStringOr("city", Constants.DEFAULT_CITY). That way search always opens with some city. I'll update the field comment to describe the fallback.

The case 365 handler dismisses builder only when it is not showing, which is backwards. An open dialog is never closed, and a closed one gets a pointless dismiss call. Flipping the condition to isShowing() fixes it. The dialog chain whose empty onConfirm ends in a bare "});" never calls show(), so it is built and then dropped. I'll append .show() to the chain. I should still check whether that dialog is meant to show at this point in the flow, but its call site clearly intends to display it.

In the guide-popup path, JsonUtils.fromJson2 is given the result of SpHelper.getStringOr with an empty default. It probably returns null for an empty or invalid string. Calling getLogin_fingerprint() on that null crashes. I'll guard with a null check wrapped around the existing three-way OR, so the popup is simply skipped when nothing is stored. The individual getters could also return null; I'm leaving that alone unless the response class allows it, which still needs a look.

Tests should cover four things. A search tap with a null currentLocationBean should pass the stored or default city. Event 365 should dismiss a showing builder. The dialog should actually appear. A missing login-way record should neither crash nor show unBindCarDialog.